Several UI test classes each carry their own copy of the code that builds a RecyclerView's rows by having the list's adapter create and bind a view holder for every position. The copies differ a little and drift apart. The tests should share one way of getting a list's bound rows, so they stay consistent and shorter.

CheckoutActivityTest has a private rows(list) that walks the adapter's item count, creates a view holder for each position's view type, binds it, and returns the item views. LiveSearchFragmentTest, MoreMenuTest and productListRows repeat the same loop inline. Only the details differ: some handle a missing adapter, and one casts to ProductListAdapter, starts at position 1 and pulls the name off ProductViewHolder. The shared package already has a texts(view) helper, so I'm putting a rows helper next to it. It takes a nullable RecyclerView and returns an empty list when there is no list or no adapter. It casts the adapter to Adapter<ViewHolder> so binding type-checks for any adapter.

Checkout then drops its private copy and imports the shared one, and the other tests call it too. MoreMenuTest's shows() is replaced by a check that name is in texts(row). productListRows keeps its ProductListAdapter check, skips the banner with drop(1), and reads product_list_item_name by id. I should check that this id is the same view that ProductViewHolder.name holds. The tests themselves are the proof here: checkout, search, more menu and product listing should all pass unchanged.